In the post-creation screen, the photo grid adapter refers to activity members by names that don't match the activity's actual fields. The grid should anchor the camera/album chooser to the activity's photo button, and open the image viewer wired to the activity's existing viewer callback.

Today onItemClick reads activity.popupAnchor, assigns activity.imageViewer and passes activity.imageViewerListener. The activity's real members have different names. Its photo button is the LinearLayout photoButton, which is currently private. The viewer callback is the package-private imageCallback, an ImageViewerCallback. So the adapter is pointing at names that don't line up. I will point the chooser at activity.photoButton and pass activity.imageCallback to setListener. I'll also store the new viewer in activity.imageViewerDialog, which is probably the name the activity uses for its viewer field. I still need to confirm that field exists and isn't private.

On the activity side, photoButton has to drop private so the adapter can reach it. Renaming the activity's fields to match the adapter would ripple through more code, so I'm adapting the adapter instead. The branching stays the same. When items is null or the position is at or past items.size(), the chooser opens. Otherwise a fresh viewer in single mode previews from the tapped position. A test should tap the trailing add cell and a photo cell, then check the popup anchor and that the viewer's listener is imageCallback.